In CopyOfShowPic's list adapter, the view holder keeps a field named linearLayout_catelist. It actually holds the RelativeLayout with id container, the view that gets flipped when a row's state toggles. The misleading name makes the rotation code hard to follow. It should be renamed to match what it is, keeping the same naming as the matching holder in ShowPic, with no change in behavior.

Right now the ViewHolder in CopyOfShowPic declares a private RelativeLayout called linearLayout_catelist. In getView it is filled by casting findViewById(R.id.container) to RelativeLayout. Both click listeners then pass it as the first argument to applyRotation, with state 1 in one and 0 in the other, along with relativeLayout_catelist and imageView1. The name implies a LinearLayout, but the field is a RelativeLayout bound to the container id. A reader tracing the flip animation is likely to look for the wrong view. I'm renaming it to mContainer so it matches the id it binds to. ShowPic's holder gets the same rename, so the two adapters stay parallel.

This is a rename only. The declaration, the assignment in getView and the two applyRotation calls all change together. The cast, the id, the argument order and the state values stay exactly as they are. The field is private to the holder, so these four places are probably its only uses in this file. Compiling will catch any reference I miss. No new test is needed. Tapping a row should still flip it forward and tapping again should flip it back, as before.